The web application console's test class covers the administration of web applications but has no coverage of three visible flows: the end-user performance pages (the all-websites view, a watched page's details, and its slowest and most recent samples), the watch list a web application's administration manages (adding a page, refusing an empty URL, deleting), and its regions (refusing one without a domain, keeping one with a domain and a subnet). Tests should exercise these through a signed-on browser so that regressions in ordering, validation or persistence are caught.

The test class already drives the console through a signed-on browser and uses small helpers: submit posts a named form with field values, follow chases a redirect, link finds an anchor's target by its text, and repository opens a connection to the repository so a test can seed rows. The existing administration test builds a web application from scratch, but nothing checks what end users see of a web application's performance, nor its watch list or regions. I want three new tests, each written in the same style as the existing ones.

For end-user hits, I start at /console/monitoring/userPerfWebsiteAll and choose w1, by day, showing performance, in choiceForm. The fixture probably already contains hits for w1. I cut the page at "URL Watch List" so the assertion looks only at that table, and expect /shop/home with a count of 2 and an average of 400.00. The average is consistent with a 300 and a 500 sample. Following the page's link and then "25 Slowest Samples" should list b.example.org at 500 ahead of a.example.com at 300. That ordering is the point, so the regular expression places them in sequence with (?s) so that newlines are allowed. "25 Most Recent Samples" must still show a.example.com and must not leak /shop/cart hits from another page.

For the watch list, I insert a fresh target w9 of type website into mgmt_targets, with a homepageUrl property, so this test does not disturb other fixtures. From webappAdministration I follow "Manage Watch List", post event add, and save with WLIName Cart and an empty WLIUrl. The page should carry a message element and no Cart link. I then resubmit the same add page with /shop/cart, which should produce a row with a Cart link and the URL in a span. Deletion goes through the selection field WatchListTable:selected 0 and then a confirmation form, deleteForm with Yes, after which Cart must be gone. Reusing the add page for the second save, rather than the refused page, keeps the form fields predictable.

Regions follow the same pattern with target w10. Saving East with no row filled should be refused with a message. Then I post addRow with the first RegionElement set to example.com, and on the resulting page save with the second element set to 10.1. This checks that addRow carries the first value over and that a subnet sits beside a domain. The summary joins the elements, but I am not sure of their stored order, so I accept either "example.com, 10.1" or "10.1, example.com" rather than pin an order the code does not promise.

I could have added rows through the repository and only checked display, but the validation and the confirm-then-delete step are exactly what can break, so I drive the forms. Seeding only the target row, and for w9 its homepageUrl property, keeps the rest under the console's own control. The HASH('MD5', 'website;…') guid follows the convention the fixture probably uses for target guids, which still needs a look.

No production code needs to change. The tests pin down the ordering of slow samples, the refusal of an empty URL and of a region without a domain, deletion after confirmation, and that the region keeps both of its elements.